The insert and insertSelective methods on MallShopStrategyFreightMapper are marked as cacheable, keyed by the record's recId. An insert is a write, so its return value should never be cached. Inserting a freight strategy should instead clear any stale cached entry under that recId.

Today both insert methods carry @Cache with the key 'mall_shop_strategy_freight_recId' plus #args[0].recId, an expire of 360 and a requestTimeout of 600. The cache layer probably treats this like a read. On a second insert with the same recId, it may hand back the earlier row count and skip the real write. Worse, it would store that int under the same key the entity lookup uses. A later select by recId could then get an Integer instead of a MallShopStrategyFreight, or see stale data. I want to switch both methods to @CacheDelete with a @CacheDeleteKey on the same expression. The same fix is going into the other mapper interfaces that share this pattern.

The key reads #args[0].recId, so the record must not be null. A test should insert twice, or insert after a cached select, and check two things. The rows must really be written, and the next lookup must return the entity rather than a cached count.